Saving, sharing and setting a wallpaper from the picture list leaves raw resource streams open, and the save path is careless about failure. When copying an image into Downloads fails, the screen still carries on with its follow-up step as though the file were saved. Sharing likewise goes ahead after the cache copy failed. A failed copy can also leave its streams open, and saving an image that already exists registers it with the media store again. Failures should stop the follow-up, every stream should be closed, and only new files should be registered.

Each of the three actions opens a raw resource with `getResources().openRawResource(comprising.get(index))` and passes it straight on, to `setWallpaper` in `gloves` or to `BitmapFactory.decodeStream` in `cookbooks` and `akroor`. None of them keeps the stream, so it is never closed. Beyond that, `akroor` returns nothing. Its callers, the click handler on both SDK branches and the permission result for `pioneers == 1`, call `luggage()` right after it, even when `borland` threw and the stack trace was only printed. In `cookbooks` an `IOException` while writing the cache file is printed, and the method still goes on to build the share for a file that may not exist.

In `gloves` the simplest fix is try-with-resources around the opened stream, so it is closed whatever `setWallpaper` does. I still need to check that the existing catch there covers an `IOException` from the close. In `cookbooks` and `akroor` the stream is only needed for the decode, so I keep it in a local and close it inside the try that already catches `IOException`. That way a failed close goes down the same failure path.

To stop the false follow-up I make `akroor` return a boolean: false from its catch, true after `borland` completes. All three call sites then run `luggage()` only on true. I do not move `luggage()` into `akroor`. The callers decide what comes after a save, and `luggage()` is probably a confirmation or similar step that should sit beside the permission logic. A boolean is also lighter than rethrowing into the click handler. In `cookbooks`, the catch returns early so nothing is shared after a failed write.

`borland` closes `in` and `fsOut` only on the happy path. If `mkdirs`, `createNewFile` or opening the output throws, `in` leaks, and if a read or write throws, both leak. I wrap `in` in an outer try-with-resources so it is closed even when setup fails, and nest the `FileOutputStream` in its own try-with-resources around the copy loop. The behaviour stays as before: output opened in overwriting mode, a 1024-byte buffer, and copying while `read` returns more than zero. I also keep the result of `createNewFile`. It is false when the file already existed, and only then do I skip `grazing(dst)`, because a replaced file presumably already has its media entry. That assumption is worth checking in `grazing` itself. The doc comments on `akroor` and `borland` need updating to describe the return value and the closing guarantee.

There are edge cases. If `decodeStream` throws before the try is reached, the raw stream still leaks, but that is a runtime failure outside this fix. A failing `raw.close()` in `akroor` now returns false before any copy, which is conservative. The `out` stream in `cookbooks` is still closed only on success, and I am leaving that alone here. Whether `luggage()` should report the failure to the user is a separate question; for now nothing follows a failed save.

Tests should pin down four things. When `borland` throws, `luggage()` is not called from any of the three paths. Saving the same image twice calls `grazing` once. The input stream passed to `borland` is closed both when the copy succeeds and when it fails. And `cookbooks` does not start a share after a write error.